The code carries misspelled and vague identifiers. In the search results screen these are the constant THIS_COME_BACK_TILE and a menu item variable named tBar. Similar slips exist elsewhere, such as GetMessagerID, cliams, sortOrdr, KEY_HIGHPRIROITY and inflator. They make the code harder to read and search. Rename them to correct, descriptive names without changing any behaviour.

In SearchResultsActivity the static constant THIS_COME_BACK_TILE holds "Results". It is passed as the school back-title extra when the list click handler starts the next activity. The name is a typo for "title", so I'll rename it THIS_COME_BACK_TITLE and update its use in the putExtra call. The string value and the extra key from R.string.school_back_title stay the same, so the receiving activity sees nothing different. In onPrepareOptionsMenu the item fetched by R.id.menu_logout is held in a variable called tBar, which suggests a toolbar when it is really the logout entry. I'll call it logoutItem. It still gets its title from action_logout plus the session user's ID. SearchActivity has the identical onPrepareOptionsMenu and gets the same rename.

The other fixes follow the same logic and cover local names and the SQLite key constant. Only the Java identifier KEY_HIGHPRIROITY changes; its column string "priority" stays, so no schema migration is needed. GetMessagerID is a public method on Message, and renaming it means every caller in the project must be updated or the build breaks, so that still needs a search. Because nothing changes at runtime, a clean compile plus a quick check that the back title still reads "Results" should be enough.